The screenshot float panel misbehaves when it opens from the left edge instead of the right. The background dim stays clear because a negative offset gives no alpha. After the camera-capture action the panel slides off to the right instead of closing toward the side it came from. The width used when the panel is first shown is also wrong, because the root view has not been laid out yet. The panel should fade and close symmetrically on both sides.

In setBackgroundAlpha, alpha is computed as transX * 306 / screenWidth and capped at 0xff. When the panel is dragged from the left edge, transX is negative, so alpha comes out negative and the dim never appears. I'll take Math.abs(transX) so that -540 behaves like 540 and gives 153. I'll keep the existing cap rather than add a separate left-side formula, since the scale really depends only on distance. In the click handler, the capture branch always calls animateCollapseRight(). When openedToLeft is true, closing toward the left edge is presumably what animateExpandRight does. That needs a look to confirm the direction naming, but it fits a left-anchored panel. The branch should pick between the two calls instead of adding a new animation.

On first show, rootWidth reads mRootView?.width right after measure(0, 0). The root fills the window and has not been laid out, so the width is probably 0. Reading the width from getWindowPameras() instead gives the real value. Tests should check that alpha is equal for ±transX, including the cap at 255. They should also check that the capture action closes toward the opened side, and that rootWidth is non-zero on the first show. The cropping code elsewhere gets a matching fix for swapped rect edges, which likely come from left-side selection.